The database helper's open method is misspelled "opeDB", and a parameter is called "statePercent" where it means the start percentage. Callers and readers trip over these names. The method and parameter should carry the clear names they were meant to have, with no change in behaviour.

DBManager exposes opeDB, which builds a DBHelper and takes a writable database. Every caller uses that misspelled name. In this receiver, both the connect branch and the disconnect branch call it, and so do BaseActivity, HistoryThread, BatteryInfoManager and DBManagerTest. I am renaming it to openDB rather than adding a correctly spelled alias. An alias would keep two names for the same operation alive, and the method is probably only called within this project, so a straight rename is cleaner. Every call site has to move with it, and so does the class comment that tells callers to use opeDB before any query.

While I'm in DBManager, I'm renaming statePercent in insertDB and createHistoryValue to startPercent. It is the value stored under START_PERCENT, and the old name reads like a different concept. None of this changes behaviour. The existing tests only need their calls updated. Afterwards they should still confirm that history keeps the last ten sessions oldest first and that the open session is the row whose end percent is zero.